The FelFunction code names its function-node parameter `ipm`, an unclear name. In `evaluateArguments` the locals `ret` and `childs` are also hard to read. We want descriptive names across the interface and its implementations so the code is easier to follow, with no change in behaviour.

Right now `evaluateArguments` takes a `FelNode ipm` and reads its children into `childs`. It copies them into `ret` and, inside the loop, binds each element to a local called `node`. Where that element is an `Expression`, it replaces the slot with `eval(ctx)`, and it returns null when there are no children. The name `ipm` is unclear, and it also shows up in `FelFunction.evaluate`/`compile` and in `ClassInstanceFunction`. I want the parameter called `node` everywhere. Once the parameter is `node`, the loop variable can't keep that name, so it becomes `child`. I'll also rename `ret` to `result` and `childs` to `children`.

This is purely a rename, so the null-on-empty return, the copy through `System.arraycopy` and the in-place evaluation all stay exactly as they are. Other `FelFunction` implementers probably still use `ipm` and should be checked for consistency. Java doesn't tie implementation parameter names to the interface, so nothing breaks if some are missed. Existing tests of argument evaluation should still pass unchanged: expression children come back evaluated, other children pass through untouched, and a node with no children yields null.